The payment coordinator interface no longer matches the coordinator that implements it, and the payment module does not compile cleanly. Tournament registration's completion callback is declared with a wallet and a bill, but the implementation uses something else. League enrollment has the same problem. The course-payment entry points disagree about which bill arguments may be null. The academy class completion callback cannot be omitted. The interface should describe what the payment flows actually deliver: the resulting payment intent, plus the tournament or league it concerns. Callers need one consistent contract to build against.

Today `IPaymentCoordinator` declares `openTournamentRegistration`-style flows with `onComplete: (wallet: Wallet?, billToPay: TournamentRegistrationBill?)`. League enrollment has the matching `(Wallet?, LeagueEnrollmentBill?)` callback. `PaymentCoordinator`, however, declares its tournament callback as `(Id, Id?) -> Unit`, so the override does not match the interface. Neither shape is what a caller wants once a payment finishes. The useful result is the payment intent that was produced, together with the tournament it belongs to. That lets the caller refresh its state without looking anything up again.

I'm changing both callbacks to take a `PaymentIntent` and the owning `Tournament` or `League`, and importing `PaymentIntent` here. I'm also updating the implementation's tournament signature to `(PaymentIntent, Tournament)`. Restoring `(Id, Id?)` on the interface would also compile, but it would push every caller back into ID lookups. The league implementation and every caller of both methods still need checking, because any lambda that destructures a wallet or a bill will break. The `TournamentRegistrationBill` and `LeagueEnrollmentBill` imports may become unused and should be checked.

The course entry points need their nullability sorted out. `openCourseBillsPayment`, `openCourseBillsSummary` and the bills-details entry all require a bill to show, so their `billToPay` becomes non-null. `openCourseInstallmentPayment` can start without a preselected installment, so its `billToPay` becomes nullable. `openCourseBillsDetails` does more than show details: it drives the recurring payment. Renaming it to `openRecurringCoursePayment` makes call sites say what they do, so every caller and the implementation must follow the rename. `openAcademyClassPayment` gets `onCompletion: (() -> Unit)?` so callers with nothing to do can pass null. The implementation must call it with `?.invoke()`.

Related cleanups elsewhere in the module have to land alongside this for the build to pass. These include the renamed presenter constructor parameters, `SponsorHelperFactory.TAG`, and the nullable callbacks in `PaymentIntentProvider.Internal`. Tests should pin down three things. First, the tournament and league flows call `onComplete` with the intent and the same tournament or league that was passed in. Second, the academy flow finishes without error when `onCompletion` is null. Third, the installment flow opens when no bill is given.